After a consignor publishes an order, the form looks empty, but the next order still carries fields from the one before, such as the loading place. A second order can go out with stale data or skip the checks it should hit. The consignor choice should stay between orders. Everything else should start fresh, and a repeat publish should be priced only from what was entered. Separately, the carrier's driver-order list shows every freight price as "元/吨", even for orders priced per vehicle. It should show "元/车" unless the order is priced per ton.

In FahuoFragment, orderBean is the one object that pickers, dates and place or goods events write into. It is made once in initViews. resetForm clears views, toggles and invoiceRate after a save but leaves orderBean alone. So the second publish reuses the old loading and receipt places and any other fields set before. I plan to have resetForm build a new JConsignorOrderSaveBean each time. It will set only consignor_order_type from orderType, consignor_id from the kept consignorId, and loss_open and every_vehicle_orders at "0". initViews already runs resetForm, so the one-time creation is no longer needed, and I'll update the field's doc comment. Clearing fields one by one is the other option, but it would miss whatever gets added to the bean later.

The tests need to pin this down. In ConsignorTest, after the first publish, I'll idle the main looper and check that vehicle_count is empty. Then I'll enter only a count and price and press next. It must toast "请选择装货地", which proves the old loading place is gone. A full second publish at "50" should show "1000.00元" on PayDataActivity, probably 20 goods × 50, so nothing stale feeds the amount. The publish helper has to cope with the agreement checkbox already being checked on a repeat run. It should click through the "请阅读并同意" toast only when the box is unchecked, since I'm not sure resetForm clears it. For the consignor test, I'll publish twice and check that each saved order has the price entered and still names "苏州电器有限公司", so keeping consignorId works.

For the unit label, the adapter hardcodes "元/吨". I'll add clearing_mode to the nested order in JCarrierDriverOrderListBean. The adapter will show "元/吨" only when it equals "1" and "元/车" otherwise, which also covers a missing value. CarrierTest will mark the 1500 order as clearing_mode "1". Then it asserts "1500元/吨" and "2600元/车" on the two list rows.